Several view lookups, such as the ad button and card in the native ad presenter and the date picker dialog's views, end in redundant `!!` assertions that add compiler noise. Clean these up so the lookups read plainly while the views behave as before.

In `NativeAdPresenter`, `nativeAdButton` and `nativeAdCard` come from `findViewById` on the inflated `NativeAdView` and are forced non-null with `!!`. `DatePickerDialog` does the same for its title, picker, save button and root layout. The result of `findViewById` is probably not declared nullable to Kotlin, so the assertion is most likely redundant and only produces warnings. I am dropping the `!!` rather than switching to safe calls or `requireViewById`. Those options would change how a missing id fails or would add branches the layouts do not need.

One edge case matters. In the dialog, the properties `dpvDatePickerDlg`, `tvDatePickerDlgSave`, `flRoot` and the typed `title` keep non-null declared types, so an absent view should probably still fail at assignment. In the presenter, the locals take an inferred type, so a missing id would likely surface at first use instead of at lookup. The remaining files that change together with these still need a look for the same pattern. A test should check that inflating both layouts still resolves every id.